When redeeming a gift card, the "saved" success toast appears as soon as the amount is picked, before the server has handled the redeem. If the request fails, the user has still been told it was saved. The confirmation should appear only after the redeem actually succeeds.

Today the activity-result handler in GiftCardFragment reads the amount and the optional selected_register_id. When the amount is non-null it calls UiUtils.showSuccessToast with R.string.saved and then calls requestRedeemGiftCard. That toast is tied to the user's choice, not to the outcome of the request. A failed or rejected redeem still tells the user "saved", which is misleading for a balance operation.

The success branch of the redeem callback already exists. On success it calls requestGiftCardDetails so that balance, status and history reload from the server. I'll move the toast there, just before that reload, and leave the result handler to only start the request. I'm not showing the toast after the details reload finishes, because that would tie the confirmation to a second request. The failure path probably has its own error handling, and I should check that it still shows something. A test should confirm that no success toast appears on a failed redeem and that exactly one appears on success.